The "cleaned space" statistic on the batch-uninstall screen is wrong. Each package-removed broadcast adds the whole current selected total to the cleaned stats rather than the size of the app that was just removed, so uninstalling several apps inflates the figure badly. The selected total and count also drop when an unselected app is removed. The statistic should count each removed app once, and the selection totals should reflect only the selected apps.

Today the receiver for ACTION_PACKAGE_REMOVED calls CleanStatsUtils.addCleanedSize with totalSize as soon as the broadcast arrives. That happens before the package is matched to a row, and totalSize is the running sum of everything selected. Removing three apps therefore credits roughly the whole selection, then the selection minus one, and so on. Later, once the matching item d is found, the code always subtracts d.appInfo.totalSize from totalSize and decrements selectedCount, even when the row was never selected. That can push the counters out of step with the rows that remain selected.

I'll move the stats call inside the branch where d is found and pass d.appInfo.totalSize. That way only a package that matches a list item is credited, and it is credited by its own size. The subtraction and the selectedCount update will run only when d.state is 102, which I take to be the selected state; that reading still needs a check against where the state is set. A test should uninstall several selected apps and check that the stat equals the sum of their sizes. It should also remove an unselected app and check that totalSize and selectedCount don't change while the stat still grows by that app's size.